After a filter is applied, the result is shown by setting the bitmap on the preview ImageView from inside the filter task, which runs off the main thread. Updating a view from a background thread can crash the app or leave the preview stale. The filtered image should appear in the preview reliably, without touching views from the wrong thread.

FilterProcessTask is a Runnable that renders the filter to a texture and reads it back into a ByteBuffer via readTextureToBuffer. It then builds resultBitmap from that buffer and calls surfaceImage.setImageBitmap directly. This task probably runs on the GL or worker thread, since it does texture readback. Setting an ImageView's bitmap there breaks Android's rule that only the thread that owns a view may touch it. Creating the bitmap and copying the pixels into it can stay on this thread. Only the view update needs to move.

I'll post a Runnable to surfaceImage so that setImageBitmap runs on the UI thread. That way I don't need an Activity for runOnUiThread or a new Handler. I capture the bitmap in a final local instead of reading owner.fragment.resultBitmap inside the posted Runnable. If another filter run replaces that field before the post runs, the post still shows the bitmap from this run. A test should check that setImageBitmap happens on the main thread and gets the bitmap this run produced.